File and stream helpers are spread over several near-duplicate classes in ui.utils.check: IoUtils, FileUtils, FileUtil, FileHelper and PathUtils. Callers such as AieGraphModel pick one more or less at random. These helpers should be consolidated so every caller goes through one file-utility class, and there are fewer overlapping APIs to maintain.

In AieGraphModel the optional streams are released through IoUtils.closeQuietly. This happens when both mappedStream and partitionStream exist and partitionStream goes unused. It also happens in the else branch that closes lockAllocationStream, packetSwitchingStream and debugConfigStream. Other classes do the same kind of work through FileUtils, FileUtil, FileHelper or PathUtils, and one dialog already imports both FileUtils3 and IoUtils. FileUtils3 is the class that already exists, so I'll keep it. Closing quietly, closeStream, closeReader, isValidFile, quotePath, pathOf and toPathString then all live in one place, and no new wrapper is added on top of the old ones.

For this file the switch is mechanical. I swap the import and point the four closeQuietly calls at FileUtils3. I need to confirm that FileUtils3.closeQuietly takes the same argument types and tolerates null the way IoUtils did, because these streams may be absent. The import fix and call-site swap go in every caller. A test should check that a null or already-closed stream passed to closeQuietly throws nothing.